The text input in the premise list panel is drawn with the plain generic text field, so it does not match the shared labeled text section used elsewhere in the UI. It should use that shared section and keep its current typing, placeholder, enabled and submit behaviour.

Right now the panel builds a TextChangeAction for the input (tag 15), remembers it through the composer, and hands it, cast to Function1, to TextFields.show. It also passes inputText, the base modifier, inputEnabled, the placeholder, a run of nulls and false flags, 4 and 0, the composer, and the trailing ints 432, 3072 and 24528. I could restyle that call in place, but that copies what UiHelpers.LabeledTextSection already does, and one shared component keeps the panels consistent. So I am switching the call to UiHelpers.LabeledTextSection and leaving the argument list as it is.

The callback cast has to become ChatTransform, because that is the type the helper takes. I still need to confirm that TextChangeAction actually implements ChatTransform. If it does not, the cast fails at runtime. I also need to check that the helper's parameters line up position by position with the ones I pass, including the trailing ints, which are probably the composer's changed and default bitmasks. If the order differs, the defaults will be misread even though the call compiles. The submit label and the isBlank gating that follow should not change. A test should check that typing still updates the input through the change action. It should also check that the placeholder appears when the field is empty, that the disabled state is respected, and that submit stays disabled for blank input.